The video compression queue stalls when a task can't start. If a task is missing its metadata, key or message id, or its temp output file can't be created, the message id is reported, but the helper stays marked busy. Every later video then waits forever. Such failures should release the queue so the next queued video is compressed.

Right now `isProcessing` is set when a task is taken, and it only goes back to false from a transcode callback (cancel, success or error). Two setup paths never reach the transcoder. In the first, `outputFile` exists but `mediaMetaData`, `key` or `messageId` is null. In the second, `MediaUtils2.createTempFile` returns null. Both paths only call `interaction?.onInputIdReceived(messageId)` when there is an id, and then return. Nothing resets the flag, so the queue sits blocked, and the comments even admit this. The fix belongs at those two failure points: clear `isProcessing` and call `processNextVideo()`, mirroring what the callbacks presumably do. Resetting the flag in some broader place would risk racing with a transcode that really is running.

I also need to update the `isProcessing` doc and both inline comments to say that a setup failure clears the flag. One edge case matters. If several queued tasks fail setup in a row, `processNextVideo()` recurses, and each call takes a fresh task, so it should end when the queue empties. I should probably check that `processNextVideo` itself returns cleanly on an empty queue. A test should queue one invalid task and then a valid one, and assert that the second one starts transcoding. It should do the same when temp-file creation fails.